The mob-side cancel check ends a held skill by default when the target is out of range, yet dashes and shots fired from afar need the opposite: stop once the target is within range. Make "target reached" the default behaviour and keep "target gone out of reach" as the explicit option for flurries.

Today `isCancelSkill(entity, range)` returns true for a `Mob` when it has no target, the target is dead, or `dis > range`. Only with `orNear` set does it switch to `dis <= range`. Dashes such as Dabi's and both of Rabbit's pass `true` to get the arrival behaviour. The flurries in OneForAll, Muscular and Hassaikai rely on the plain form. A shot from afar that should stop once the target closes in also fits the arrival case. So the default is probably the wrong way round for the callers that matter. I want to invert the flag rather than add a second method, because one boolean already covers both modes.

After the swap, the two-argument form cancels on `dis <= range`, and the flag, renamed `orFar`, cancels on `dis > range`. The boundary stays where it was for each mode. The player path on `DONTPush` and the missing or dead target check do not change.

Every caller must flip. Dabi and Rabbit drop their `true`, and OneForAll, Muscular and Hassaikai gain it. Other callers still need checking. The Javadoc also needs rewriting.

The test should pin the mob at 4 blocks:
- With no flag, range 6 cancels and range 3 does not.
- With the flag, the results reverse.